Two problems in the sleeper control screen. The "music_timer_restarted" analytics event can report the wrong timer value, because it reads the model's current setting instead of the timer the user just picked. Separately, the motion icon animation timer can run while there is no sleeper model, which can crash the screen. The event should carry the chosen value, and the animation should do nothing when no model is loaded.

When the user restarts the music timer, the analytics call passes mSleeperModel.getSoundTimerSetting().getValue(). This runs in the same handler that has selectedTimer, the value the user just chose, and the model may not hold that choice yet. So the event can log a stale timer. Logging selectedTimer.getValue() records what the user actually selected. The check that the sound mode is not SLEEPER_MODE_SOUND_OFF before logging stays as it is.

The mMotionIconTimer TimerTask starts at once and repeats every 16 ms. Its run() goes on to use the model and the motion views. If mSleeperModel is null, those views were never set up, so the task can fail. The fix is to return early from run() when the model is null. This is simpler than not scheduling the timer at all, because the model may show up later and the next tick will then animate. The guard has to come before the frame-time calculation. A test should pin down that a null model does not crash on a tick, and that the restart event carries the selected value rather than the stored one.